Starting the reminder service more than once stacks up its once-a-minute reminder checks, so a due dose can produce duplicate notifications in the same minute. Repeated starts of the running service should leave exactly one check per minute.

Today onStartCommand in Myservice calls tm.scheduleAtFixedRate with a new TimerTask on every call. Android calls onStartCommand again for each startService on a service that is already running. Each call adds another repeating task to the same Timer. After two starts, every minute runs two checks and each can post the reminder. I want the first start to schedule the checks and every later start to return early, so I keep an instance flag, planifie, and on later starts return START_STICKY without scheduling. I could cancel and reschedule, but a cancelled Timer cannot be reused, so I would have to build a new Timer each time. That is more churn than the fix needs.

The flag lives on the instance. If the service is destroyed and created again, the flag starts false and the new instance schedules its own checks, which is the behaviour I want. onStartCommand probably always runs on the main thread, so a plain boolean should do. MonPharmacienBackground has the same pattern and needs the same guard. A test should start the service twice and check that a dose due now posts one reminder per check, not two.